The gallery grid screen no longer lines up with the rest of the app. It calls helpers under names that are unclear or have been renamed elsewhere: the feature check, the image loader accessor, the activity index lookup and the wallpaper helper. Its permission rationale dialog also goes through terse, unreadable support library calls. The screen should build against the current helper names and the standard AlertDialog builder, with no change in behaviour: the same wallpaper and share menu rules, the same dialog and the same one-time config lookup.

This activity decides `canSetWallpaper` from the inverse of a feature check. It gets its image loader through a static factory on `ImageLoader` and looks up `configValue` once, while it still holds -1. Below API 9 it writes the asset stream straight to `WallpaperManager` unless the wallpaper helper says otherwise. The rationale dialog is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`, which is unclear to read and ties the code to member names that mean nothing. The companion content screen is moving to `AlertDialog.Builder`, `ContextCompat` and the real `OnPageChangeListener` methods, and `WallpaperHelper` now exposes `canUseChooser()`, `isPickerAvailable()` and `launchPicker()`. So this file has to follow those names or it won't compile.

I'm renaming at the call sites rather than adding shims that keep the old names alive, because the point is one readable vocabulary across both screens. The feature check becomes `FeatureCheck.isRestricted()`, and I'm updating its comment to match. The loader comes from `ImageLoader.getInstance(context)`, the same accessor `PhotoViewerFragment` uses. The index lookup goes through `ActivityHelper.findActivityIndex`, which I qualify with its package. The API-below-9 branch now tests `!WallpaperHelper.canUseChooser()`. That helper returns false, so on those versions the direct `WallpaperManager` path always runs, which is what its documentation says. I still need to confirm that this matches what the old legacy check returned before trusting that behaviour is unchanged.

For the dialog, I'm giving the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both, as the content screen does. The listener probably branches on the button id, so that should keep working, but I should check. A test should show that the rationale dialog has both buttons and each reaches the listener. It should also show that `configValue` is looked up only while it is -1, and that below API 9 the wallpaper is set directly with `wallpaperPending` set first.